Activities decide which network reply to handle by comparing against request-code strings typed out inline, such as "rq_get_result_info", and the same literal is repeated across many screens. A typo or a renamed code silently breaks handling. Request codes should come from one shared place so the screens stay in step.

In ResultDetailActivity, onTaskSuccess calls the base handler. It then checks whether result.getRequest_code() equals the literal "rq_get_result_info", and only then casts the payload to TestDetailModel and fills in the score. Other activities do the same thing with their own literals: "rq_get_area_list" is spelled out in both the city and province screens, and "rq_user_register" in two registration screens. Nothing ties these strings to whatever sends the request. A mismatch just skips the branch, with no error.

I'll compare against a named constant held in a shared class, RequestCodeSet.RQ_GET_RESULT_INFO, and add the import. The call stays constant.equals(...), so a null request code still yields false as it did before. The constant's value has to be exactly "rq_get_result_info", or the branch stops firing. The place that issues the request, probably in ProtocolBill, still needs a look so it can use the same constant. A check that each constant's value matches the old literal would lock this down.